The view models name the loading flag differently from one another: `loadingLiveData`, `friendViewModelLoading`, `loadingState`. So each callback has to know which name its view model uses. The wallet log order callback should clear the same single `loading` flag the other screens use, and its comments should say so.

Today `WalletLogOrderCallback` publishes the bean to `logOrder` on success. On both success and error it sets `viewModel.loadingLiveData` to `Boolean.FALSE`, and the error path also shows a toast with `ex.getDisplayMessage()`. The view model's flag is becoming `loading`, the name the bank card, invite rank and card detail callbacks are also moving to. That makes the old field reference stale. I rename both writes and the two comments that mention the field, and I keep the order the same: `logOrder` is set before loading clears. I don't introduce an alias or wrapper, because one shared field name is the whole point.

Every place that sets the flag to TRUE before a request also has to move to `loading`, and so does whatever observes it, probably in a base activity. I still need to check where the wallet request starts. A test should confirm that `loading` ends FALSE after both `onSuccess` and `onError`, and that `logOrder` receives the bean.